The market feed tests repeat the same setup by hand in several places. Signing a user in and setting them as the current user is written out once in setUp and again when the premium-card test switches to Ben. Storing a premium subscription for the current user is also repeated. On top of that, a couple of assertions cast with long fully qualified class names that are hard to read. I want this test class tidied so that each of those steps reads as one clear action. The tests should keep checking exactly what they check now.

Right now setUp writes the preferences, calls AuthService.loginWithPassword for ana@example.com and asserts it succeeded, fetches the user through ApiClient's getMe, hands that to MainApplication.setCurrentUser, and then registers the test with EventBus. Later, the premium-card test does the same login by hand for ben@example.com. It also builds a PremiumSubscription with the current user's id and the Premium name, stores it through premiumSubscriptionDao.insertOrReplace, and calls userDao.detachAll. When it switches to Ben, it reuses that same object: it only changes the id before storing it again. The two copies drift a little. setUp keeps the fetched user in a local, while the Ben path inlines the call. The premium setup depends on a variable that lives across both sections of the test.

I want two private static helpers. One signs in with an email and password, asserts success and sets the current user. The other stores a premium subscription for whoever is signed in and detaches the user cache. With those, setUp calls the sign-in helper for Ana and then registers with EventBus. The order stays the same: the login and current user are set before registration. The premium test reads as makePremium, launch, then signIn for Ben, makePremium, launch.

Making the premium helper build a fresh PremiumSubscription each call, rather than mutating a shared one, is the cleaner choice. The stored state should be equivalent. The earlier code set the id and the name Premium, and then only changed the id for Ben. A new object with the same two fields set gives the same row for insertOrReplace. I keep detachAll inside the helper because the cached user entity probably has to be reloaded for the premium relation to show. Both call sites already did it right after the insert. The helper must read MainApplication.getUserId() at call time, so for Ben it has to run after signIn, and it does.

Static helpers work because nothing in them touches instance state. EventBus registration stays in setUp itself, because it needs `this`. signIn declares throws Exception. The test methods and setUp already call the network service inside them, so they probably already declare a compatible throws clause. It is worth a glance to confirm that setUp does.

While I'm in the file, the top-charts test casts to android.widget.RadioButton and to com.android.vivino.databasemanager.vivinomodels.Vintage by full name. I'll import RadioButton and Vintage and use the short names. The Vintage import needs a quick check so that no other class named Vintage is already imported in this file. The imports nearby come from the same vivinomodels package, so a clash is unlikely.

No behavior should change, so the existing assertions are the test. Ana still logs in successfully in setUp. The premium card still shows the premium_remember_free text for her. After switching to Ben, the reminder still reports the day count computed from his most recent purchase order. The top-charts assertions on level1 being checked, the vintage id 504 and the stored market_toplist_level of 3 should all pass unchanged. If the Ben section fails after this, the likely cause is the order of signIn and makePremium, or a missing detachAll.